The emulator screen can crash around teardown and menu use. When the activity is destroyed, the audio track is released and cleared, but the menu zoom animations and the background audio thread may still touch it afterwards. Posted callbacks on the handler can also outlive the activity and run against a torn-down state. Separately, when sound is stopped, leftover queued audio is not reliably discarded, so stale samples can play on resume. I want menu open/close and shutdown to never crash on missing audio. No work should run after destroy. Stopping sound should leave the output truly empty.

Right now onDestroy releases audioTrack and sets the field to null, then calls handler.removeCallbacksAndMessages(this). That call only drops messages whose token is the activity itself. Ordinary posted Runnables and delayed posts carry no such token, so they survive and can fire after the activity is gone. Passing null removes everything queued on the handler, which is what I want at destroy time. The zoom-out menu path calls audioTrack.pause() and the zoom-out end handler calls audioTrack.play() without any check. A late animation callback after destroy would throw a NullPointerException, so both get a null guard.

The audio thread is trickier. It checks elektronikaEmu.isSound and then calls audioTrack.write on each buffer, but onDestroy runs on another thread and can null the field between the check and the write. A plain null check on the field would still race. So I read the field once into a local AudioTrack, test that local for null alongside isSound, and write through the local. The worst case is then a write to a track that was just released. That should at most fail the write rather than dereference null, though I should confirm how write behaves on a released track. The buffer-ready flag handling stays as it is.

In the sound-stop path the code calls flush() before pause(). AudioTrack.flush only discards queued data when the track is stopped or paused, so in that order the flush is probably a no-op while playing. Swapping to pause first and then flush makes the clear effective. To check this: open and close the menu, then destroy mid-animation. Finish the activity while the audio thread is writing. Confirm no callbacks run after destroy, and no old samples play after a stop and resume.